In the color quantity list, every time a row is rebound while scrolling, its quantity field gets one more text watcher, and the old ones are never taken off. On a long list a recycled field ends up with many watchers, and every keystroke and every bind-time setText runs all of them. Each quantity field should have exactly one active watcher, for the row it currently shows, however often it is recycled.

Right now the bind method calls addTextChangedListener on edt_qty with a fresh QuantityTextWatcher every time it runs. The view's tag is set to the layout position, and the existing comment relies on that: watchers left over from earlier binds see a tag that doesn't match their position and skip the write-back. So stale watchers don't write wrong values, but they pile up on the view. Each setText(qty) during bind and each keystroke runs the whole growing list, and the leftover watcher objects hold on to the EditText and TextInputLayout. The guard hides the symptom. It does nothing about the cause.

I'll keep a reference to the current watcher on the view itself using the keyed setTag with R.id.edt_qty. The plain tag stays free for the position check, which I leave as it is. On each bind I read that keyed tag, remove the old watcher if one is there, build the new one, store it, and then add it. Binds that never had a watcher are covered by the safe cast. I remove the old watcher before setText so the old row's watcher never sees the new text. The comments need rewording to say there is only one watcher. A test should rebind the same holder several times and check that a single text change triggers QuantityTextWatcher once and updates only the current position.